The bottom-sheet fragments, including PersonalDetailBottomSheet, call library methods by short, unclear names such as Q2, R2, S and B0. These do not match the public LinearLayoutManager and BottomSheetBehavior APIs. That makes the code hard to read and ties it to names the libraries do not promise to keep. Calls should use the documented API names, and the fragments should behave exactly as they do now: a vertical, non-reversed list and a sheet that stays expanded.

In PersonalDetailBottomSheet the list's LinearLayoutManager is configured through Q2(LinearLayoutManager.VERTICAL) and R2(false). These are clearly the orientation and reverse-layout setters. The sheet's behavior gets its callback through S(bottomSheetCallback), and B0(STATE_EXPANDED) sets the state, both in the show listener and when the callback sees STATE_COLLAPSED. I map these to setOrientation, setReverseLayout, addBottomSheetCallback and setState. For the callback I pick addBottomSheetCallback, not setBottomSheetCallback. RelationShipBottomsheetFragment and AutopayBankBottomsheetFragment map their p0 calls to setBottomSheetCallback, but SignatureHelpBottomSheet maps S to addBottomSheetCallback, so I keep each name consistent with the short name it replaces.

I keep the control flow as it is: the `is BottomSheetBehavior<*>` guards, the redundant `?.` after the cast, and a null adapter when there is no activity. This is only a renaming. The same renaming is needed across the sibling fragments, which also use DataBindingUtil.a, RecyclerView.g and Glide's target h, so the remaining callers probably still need a look too. A test should check three things. After setup, the layout manager is vertical and not reversed. Showing the dialog expands the sheet. A move to STATE_COLLAPSED puts it back to STATE_EXPANDED. Compiling against the real library signatures is itself the main check.